The Health tab's composable lives in a class named Intrinsics in app.rallanex. It clashes with kotlin.jvm.internal.Intrinsics, so call sites must spell out the full package. The class should get a name that says what it holds, so callers and this test read plainly.

Today HealthScreenTest hosts the Health tab by calling app.rallanex.Intrinsics.HealthScreen with api, obd, subs, the current composer and 0, written fully qualified. The same goes for ServiceScreenComposable and PasswordTabsContent, which also import kotlin.jvm.internal.Intrinsics for null checks. The shared simple name is the whole problem. Anyone reading a call has to tell which Intrinsics is meant. The class also carries unrelated static helpers, such as lenientFormat and the checkNotNull family.

I'm renaming the class to HealthUi and not splitting HealthScreen out on its own. A split would move far more code. A rename only needs callers to switch to an import. Inside the class, the sanitizeStackTrace calls now name HealthUi.class, so trimmed stack frames still match this class. LoginScreen's formatTemplate also needs to call HealthUi.lenientFormat. In this test, only the import, the call and the KDoc change. The test should keep pinning that the hosted tab renders the stored P0300 with the pushed sensor data.